The per-fragment member classes under FragmentInjector still extend its old Builder base class and override inject(Object). The base now uses a different base-class name and calls the instance hook seedInstance. Move them onto the new API so they compile again and keep wiring the fragment into their component builder.

PaymentMembers extends FragmentInjector.Builder and overrides inject(Object). That method casts the argument to OrderReadyFarAwayPickerDialog and null-checks it. It then casts itself to AppComponent.StoreSubcomponentBuilder and sets provider from wrapFragment(requestedInstance). The surrounding injector API now exposes a FragmentInjectorBase whose hook is seedInstance(Object), so the @Override no longer lines up. The body is still right; only the superclass and the method name are stale.

I'll change the superclass to FragmentInjector.FragmentInjectorBase and rename the method to seedInstance. The cast, null check and provider assignment stay as they are, along with the doc comment about the cast throwing. The same two-part update goes into each sibling members class: ReceiptMembers, OfferMembers, CartItemMembers and the rest. BasketMembers is the exception and uses FragmentInjector2.FragmentInjectorBase. Any caller that still invokes inject on these builders probably needs checking. A test should confirm that seedInstance with an OrderReadyFarAwayPickerDialog sets provider on the StoreSubcomponentBuilder. It should also confirm that a wrong argument type still throws ClassCastException.